The cooldown helper class and the kit command hold temporary variables that exist only to be returned or assigned on the very next line. Tidy this redundant code so it reads more directly, keeping behaviour exactly the same. The cleanup matters for readability and later maintenance.

In KitCooldown, getPlayerCooldown reads a long from cdConfig under "players.<uuid>.<kitname>" into a local t and returns it on the next line. The time-formatting method builds a "d h m s" string, stores the result of replace("-", "") in newtime, and then returns it. Neither local carries meaning or is reused, so I can return the expressions directly. The else branch still returns 0, and the minus-sign stripping still applies, so callers see identical values.

The same pattern shows up in the kit command. It declares ItemMeta im and assigns chest.getItemMeta() on a separate line in each of the three places that build the kit chest. Folding each into a single initialised declaration is the matching change, and I'll leave the rest of those blocks alone. Since nothing observable changes, existing behaviour is the test. A cooldown lookup for a player without a "players.<uuid>" section should still give 0, and a negative duration should still format without minus signs.